When a slow-motion time effect is applied to a video clip that was already trimmed, or when the effect starts partway into the clip, the generated pieces are cut at the wrong source positions. The leading piece can be wrongly kept or dropped, and the slowed section replays from the clip's beginning instead of the trimmed start. The slowed output should follow the clip's actual trimmed range.

In the slow-effect generator, the leading unslowed sub-object is built only when tFrom is positive and objStart is less than sEnd. That condition checks where the object starts, not where the slowed region starts. The slow section begins at tFrom past sFrom, so the right test is whether tFrom + sFrom falls before sEnd. Otherwise a prefix can be kept even though the effect point lies past the end of the segment. I am correcting the condition itself rather than clamping afterwards, because the rest of the branch already uses tFrom relative to the clip.

In the else branch, offset is set to 0, so the later slowed piece begins at source time zero and ignores any trim. It should start at origin.getClipStart(), which matches how the if branch computes offset as clipStart plus tFrom times speed. A test should cover a trimmed clip with tFrom equal to 0, where the slowed part must begin at clipStart. It should also cover a tFrom large enough that tFrom + sFrom reaches sEnd, where no leading piece should be produced.